Several helpers in clsImageUse, and similar ones across the project, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These redundant temporaries should go, and behaviour must not change.

In clsImageUse, the compression helper decodes the ByteArrayInputStream into a local Bitmap and then returns it. funConvertBitmapToString does the same thing with a String from Base64.encodeToString. Both locals exist only to be returned. The same pattern appears in the adapter, the fragments, clsBase, clsDataBase and PageFragment. I want to return each expression directly.

A Java evaluation already happens in the same order, so returning the expression straight away is an equivalent rewrite. Null results from decodeStream are passed through exactly as before. Comments stay on the returning line, and the stream handling around them stays as it is. The signatures do not change, so no callers need to be touched. I am deliberately leaving variables that are not themselves returned, such as lNowTime in getNowTimeStr. No new test is needed beyond the existing behaviour. If anything, a test could check that funConvertBitmapToString still produces the same Base64 for a known bitmap.